The Miner's Toolkit has two problems. First, right-clicking a block with the toolkit sometimes toggles between Silk Touch 10 and Fortune 4 twice in one click, so the mode ends up unchanged. This happens because the interact event also fires for the off hand. Second, night vision from the toolkit gets out of sync. When the player moves from one toolkit slot to another, or closes an inventory while still holding a toolkit, the effect is removed and not given back. Players holding a toolkit should always have night vision, and one right-click should switch the mode exactly once.

The interact handler reads the main-hand item and checks it for the configured lore. It then swaps Silk Touch and Fortune on a RIGHT_CLICK_BLOCK. It never checks which hand the event is for. PlayerInteractEvent can fire once per hand, and both calls see the same main-hand toolkit, so the swap runs twice and cancels itself out. The fix is to return early unless e.getHand() is EquipmentSlot.HAND. Filtering on the action or the item would not help, because both events carry the same action and the same main-hand item. This needs the EquipmentSlot import. The test helper that builds interact events also has to pass a hand now.

Night vision is tracked with a "DcNightVision" string in the player's persistent data. In onEquip, and in the inventory-close handler that follows the same rule, a flag of "1" makes the code remove the effect, reset the flag to "0", and return. Because of that early return, the new held item is never checked. A toolkit-to-toolkit slot change therefore leaves the player without night vision. Closing an inventory while holding the toolkit has the same result. I'll drop the return so both handlers clear first and then fall through to the existing lore check, which grants the effect and sets the flag again if the item is a toolkit. I'll also update the comments to match. I'm keeping the clear-then-grant order rather than skipping the removal when the new item is a toolkit. That keeps the flag rule simple: the plugin only ever removes night vision that it gave itself.

Tests should cover these cases. A single main-hand right-click on a block changes the enchantment exactly once. An off-hand event changes nothing. Switching between two toolkit slots keeps night vision with the flag at "1". Closing an inventory while holding a toolkit also keeps it. Switching from a toolkit to a plain item removes the effect and sets the flag to "0".